In HomeFragment, the custom action bar setup names the inflated layout `v`, and the back button's click listener also takes a `View v` parameter. Readers can't easily tell which view is meant inside the listener. Tidy this up so the code reads clearly, with behaviour unchanged.

Right now the action bar setup builds a LayoutInflater in its own variable `inflater2` and inflates `R.layout.custom_actionbar` into a local called `v`. It then sets the title text from `R.string.app_name`, passes the view to `setCustomView`, and finds the `back` ImageButton. The anonymous `View.OnClickListener` on that button declares `onClick(View v)`, which shadows the outer `v`. Java allows this, but anyone reading or later editing the listener body has to stop and work out which `v` they are looking at. The extra `inflater2` variable is used only once and adds nothing.

I'll inline the `LayoutInflater.from(getContext())` call and rename the inflated view to `customView`. Then the outer name no longer collides with the listener parameter. I'm leaving the listener signature alone, since `v` is the usual name there. This is a pure rename, so the only thing to check is that every use of the outer view (`findViewById` for `title_text` and `back`, and `setCustomView`) now points at `customView`. Nothing outside this method changes, and behaviour stays the same, so a quick manual check that the title and back button still work is enough.